The medication search dialog registers a listener on the view model's search query and never unregisters it. If the view model outlives the dialog's view, every time the view is recreated another listener piles up. One query change then triggers several searches, and the old dialog stays in memory. The listener should live only as long as the view. Separately, when a tapped result's code is not a number, the error log prints a useless array reference instead of the real exception and stack trace. Both should be fixed so search runs once per change and failures are diagnosable.

In onCreateView the dialog calls viewModel.searchQuery.addOnPropertyChanged with a lambda. That lambda clears searchResults when the query is empty and then calls viewModel.search(). The helper probably wraps the lambda in an Observable.OnPropertyChangedCallback and registers it. The dialog keeps no reference to it, so nothing can remove it. The view model is probably scoped wider than the view, so each new view adds one more callback. Each callback captures the fragment, which keeps destroyed dialogs alive and repeats search() once per stale registration. In onSearchItemClick the catch block joins e.stackTrace into a string, which only prints the array's identity. Passing the throwable to Timber's e(throwable, message) overload logs the real trace.

I can't remove what the helper returns, and I'd rather not change a shared extension for one caller. So I'll build the OnPropertyChangedCallback here, keep it in a nullable field, and register it with addOnPropertyChangedCallback. The body stays the same: clear on empty, then search. In a new onDestroyView override I remove the callback if it is set, null the field, and then call super. Pairing this with onDestroyView rather than onDestroy matches where it is created. A later onCreateView installs a fresh callback, so the view never goes without one or gets two. The null check also covers onDestroyView running without a registration.

Nothing else seems to need changes, but other places that use addOnPropertyChanged with a longer-lived observable should get a look for the same leak. A test should recreate the dialog's view and change searchQuery once, then check that search() ran exactly once. It should also check that a change after onDestroyView does not call search() at all. The tap path stays as it is: a non-numeric code is caught and does nothing, and a null code is passed as null.